When another app takes audio focus, the athan player pauses and shows the play icon. Tapping Play once afterwards does not restart the audio, though; it takes a second tap. This happens after both a brief and a permanent focus loss. After any focus-loss pause, a single tap on Play should resume playback, matching what the button shows.

The focus listener treats AUDIOFOCUS_LOSS_TRANSIENT and the permanent-loss branch the same way. If mp is playing, it switches playBtnAthan to ic_play_arrow_black_24dp, calls mp.pause(), sets paused to true, blinks the label and stops the runnable. It deliberately leaves isPlaying alone, and the class doc and inline comment say so. That means the icon says "play" while isPlaying still says "playing". The click handler probably branches on isPlaying, so the first tap takes the pause path and does nothing audible. Only the second tap plays.

I could make the click handler check mp.isPlaying() instead. But the class contract is that isPlaying tracks the button's state, and the button is exactly what these handlers change. So I'll keep the contract and clear isPlaying in both branches, right next to the icon change, inside the existing mp.isPlaying() guard. If nothing was playing, nothing changes. The class Javadoc and the branch comment need rewording so they no longer claim the flag is left alone.

A test should cover both loss kinds in turn. For each, it taps Play, fires the focus change through the registered listener, and asserts that the player is paused and the play icon is showing. It then checks that one more tap makes the player play again.